The app has no working in-app store. When the engine asks for a purchase, the item list, a receipt or a review link, nothing on the Android side is ready to answer. The store bridge should be up from launch and should see the activity's start, resume and result events. Without that, purchases and store queries cannot work.

Today onCreate sets the content view, calls ExecuteCall with "MAIN" and the package name, and then starts the splash activity. The activity does not override onStart, onResume or onActivityResult, so nothing store-related gets created or hears about lifecycle changes. The engine probably calls into the store without holding an activity reference. So I want one static XDKJNIIAP that the engine can reach through the activity class. I will create it in onCreate before the "MAIN" call, so it already exists if the engine touches the store during startup. Creating it lazily on first use would hide whether it has seen onStart.

onStart hands it the activity, probably for a context. onResume tells it the app is back in front. onActivityResult asks HandleActivityResults first and falls back to super only when that returns false, so other results still pass through.

A Robolectric test should set up the main activity and then call the bridge the way the engine does. It should check the store name, the buy answers, that items reach the engine in index order, that a receipt file is overwritten rather than appended to, and that the review link uses the package id.